In the apps launcher, if the app scan fails (for example on a network error), the add button stays hidden after the error toast, so users cannot add anything until a scan succeeds. The add button should come back after a failed scan too.

While the scanner reports Progress, the fragment updates the progress message and hides the addAction floating action button. A comment there says the button comes back only on Finished and not on Failed. The failure branch, which is probably the Failed state, calls viewModel.onScanFinish(), marks the initial scan done through mainViewModel.setInitialScanned(), and shows the hint_network_error toast. It never touches the button, so after a failure the button stays hidden.

My fix is to show addAction in that failure branch, right after the toast, and to reword the Progress comment to say the button returns on Finished or Failed. I will still check that the Success branch really shows the button, so both outcomes behave the same. A test should run the scanner through Progress and then a failure, and check that addAction ends up visible. It should also confirm the button is hidden during Progress.